The way the app reads its server URL from a bundled asset has no tests. I want coverage showing that the URL comes from that asset, and that a missing asset yields an empty string rather than a crash or null.

The test class already covers the version helpers. For a package that is not installed, Config.getVerCode gives 0 and Config.getVerName gives an empty string. Config.getAppUrl has no test, though it probably reads the URL from a file in the app's assets. I want two cases. The first checks that the exact URL stored in the test asset comes back through the existing app context. The second checks the fallback when the asset cannot be found, and I need to confirm in Config that the lookup really returns "" on failure and does not throw.

To get a context with no such asset, I follow the pattern already used for the uninstalled package and wrap app in a ContextWrapper. I override getAssets to return Resources.getSystem().getAssets(). The system asset manager does not hold the app's files, so the lookup misses. This avoids deleting or renaming the real asset, which would break the first test, and it needs no mocking library. The assertions should fix the exact URL string and the exact empty string, so a null or trimmed result fails.